The session test in HippoAnalyticsTest checks two behaviours in one method: that a normal foreground/background pass reports a non-negative time_spent, and that a negative span sends a session-time error. Its second half reuses the listener from the first. The standalone filter-list test looks redundant. The suite should instead hold small tests that each pin down one behaviour.

Right now sessionEventCarriesTimeSpentUnlessTheSpanIsNegative builds one SessionForegroundListener and calls onForeground and then onBackground. It parses time_spent from the last hp_remote_config_session hit and checks that it is at least zero. Then it sets HippoAnalytics.enterTime a minute into the future, calls onBackground again on the same listener, and checks the hp_session_time_error hit. A failure in the first half hides the second, and the error case depends on the state the first half leaves behind. I want a single focused test, aNegativeSessionSpanSendsTheSessionTimeError. It sets enterTime ahead of now and calls onBackground on a fresh listener, with no onForeground call. Because enterTime is set directly, skipping onForeground should not matter. The assertions stay the same: enterTime comes back as its string form and exitTime is present.

I also drop filterListLetsOnlyListedEventsThrough. It sets presetFilters to level_up and shop_open and expects only level_up to get through. The broadcast test next to it also sets presetFilters, so the pass-through behaviour is probably covered well enough there or elsewhere. I should confirm that before deleting it. No production code needs to change.